The text-editing tabs adapter refers to its base class, fragment manager, tab-provider interface and overridden methods by short, unclear names (ai, af, MaterialTabs.a_2, a, b) instead of the public support library and MaterialTabs API. It should use the names those libraries publish, so that it builds against them and its intent is clear. Its behaviour must stay the same: three icon-only tabs for keyboard, fonts and default text, with only the default-text tab receiving the passed arguments.

Today TextTabsAdapter extends ai, and its constructor takes an af that it hands to super. It implements MaterialTabs.a_2. It overrides three methods. a(int) builds a new fragment for each position, and only the default-text tab gets the Bundle. b() returns tabIcons.length. b(ViewGroup, int) inflates R.layout.image_tab and shows tabIcons[position]. The two b methods differ only by signature, so which one is the count and which is the tab view cannot be told from the names. Because every method carries @Override, these names must match the real supertypes, or the class will not compile against the published libraries.

The fix is to switch to FragmentManager, FragmentPagerAdapter and MaterialTabs.CustomTabProvider, and to rename the overrides to getItem, getCount and getCustomTabView. I could keep the short names and add alias types, but that would hide the real API and would not help the @Override checks. Using the library names directly is the only option that reads well and compiles. I have to map each method carefully: a(int) is getItem, the no-argument b() is getCount, and b(ViewGroup, int) is getCustomTabView. The method bodies stay as they are.

The same cleanup is under way in other classes, such as PhotoFragment, SettingsFragment and MenuFragment. I still need to check that the code that builds this adapter passes a FragmentManager. A test should pin down that getCount is 3, that getItem returns the right fragment for positions 0 to 2 and passes the Bundle only to the default-text tab, and that getCustomTabView shows the icon for each position.